The title bar can make its first right button and its left button size to their content, but the second right button cannot. Screens that put a text label or an odd-sized icon in that slot get it clipped or stretched. That slot needs the same wrap-content option.

MyTitleView already has helpers that set a view's layout params to WRAP_CONTENT in both directions. There is one for iv_right and one for the left side, setLeftViewWrap, but none for iv_right2. So a caller that needs the second right slot to fit its content has to reach into the view and edit its LayoutParams by hand. I will add a matching public method for iv_right2 that mirrors the iv_right one: it reads the existing params, sets height and width to WRAP_CONTENT, and sets the params back on the view.

I am copying the existing helper's shape rather than adding a general method that takes a view. That keeps the API consistent with its neighbours and means callers never touch the internal fields. Like setLeftViewWrap, it returns early when iv_right2 is null, so a layout without that view won't crash. One edge case still needs a look: the helper assumes getLayoutParams() is non-null once the view is inflated.

Callers will probably need updating to use the new method. A test should check that after the call both dimensions of iv_right2 are WRAP_CONTENT and that iv_right is left unchanged.